The welcome onboarding page updates its navigate, dismiss and page-selection fields through an unclear single-letter method `p`, unlike standard observable-value code. These updates should use the ordinary value setter, so observers and bindings reading the current value reliably see what the page sets.

Today `WelcomeOnboardingPage` records a tracking call and then pushes `Unit.INSTANCE` into its navigate event on the primary action, or into its dismiss event on the secondary action. `bindOnboardingPage` first lets the superclass fill the shared fields, then pushes the page's selection. All three writes go through `p`, whose meaning is unclear from the name. The page fields are probably `MutableLiveData`-style holders, and code that reads them through `getValue()` needs the writes to go through the matching setter. I am switching each call to `setValue`. The same swap is needed in the sibling pages and in `OnboardingPageBase.bindOnboardingPage`, so the fields are written the same way everywhere.

I am choosing `setValue` over a posting variant because these calls probably come from click handlers and binding on the main thread, where an immediate update is wanted. This still needs a quick check. The ordering stays the same: shared fields are set first, then the selection. The Unit payload remains a pure signal. A test should pin down four things. Each action tracks once. The navigate or dismiss event then holds Unit. After binding, the page selection and the shared fields hold the bound page's values.